The callback interface that activities implement so their fragments can ask them to show another fragment is named after tariffs. MainActivity, NewsActivity, TarActivity and ContactFragment all use it for general navigation, so the name misleads readers. It needs a name that says what it does.

Today ContactFragment keeps a `TariffCallback host` field and, in onAttach, checks `context instanceof TariffCallback` before casting the context both to MessageSender.SendCallback and to TariffCallback. The interface is really a generic "show this fragment with these args" contract. MainActivity, NewsActivity and TarActivity implement it, and nothing about it is tariff-specific. I am renaming it to FragmentHost rather than adding a second interface next to the old one, because keeping both would leave two names for one contract.

In this file that means the import, the field type, the instanceof check, the cast, and the comment in onAttach, which names the type. Every implementing activity's `implements` clause has to change too. I am also tidying the numbered fragment names in the same pass. The guard in onAttach still checks only the host type before casting to SendCallback, and that mismatch needs a separate look. Apart from compiling, a test should confirm that ContactFragment attaches to MainActivity and receives both callback and host.